In RoundedShadowTransformation's cache-key method, each switch branch stores the name's UTF-8 bytes in a throwaway local (bytes, bytes2, bytes3) before passing it to the digest. These locals add noise. The cleanup should make the branches shorter without changing the bytes the key is built from.

Right now the switch on variant converts a name string to UTF-8 bytes and passes them to messageDigest.update. Variants 0 and 1 use "RoundedCornerCrop", and every other variant uses "ShadowTransformation". Each branch first stores the bytes in its own local. The names are numbered bytes, bytes2 and bytes3 probably because the cases share one switch scope, so a single name cannot be reused. That numbering is the awkward part. Passing the getBytes result straight into update removes all three locals, so the scope problem goes away and no extra braces are needed around the cases.

What goes into the digest stays the same. The same strings, the same charset and the same order are used, and the trailing update with variant and radius is untouched. Because the two "RoundedCornerCrop" cases stay distinct only through that trailing buffer, I am keeping the comment that says so. Keys for cached images should not change. A test should pin this down by checking that the digest for each variant and radius matches the value from before, and that variants 0 and 1 with the same radius still give different keys.